The customer due invoice screen's observers for receipts and for the due-invoice list no longer line up with the view model, whose LiveData fields were renamed. The screen should again show receipts and due invoices, with the same handlers receiving updates as before.

In onCreate the activity registers its observers after the first load calls. Results reach the handlers only while the activity is at least started. Two of these observers still point at viewModel.receiptsPage and viewModel.dueInvoices. The view model probably no longer exposes those names, as part of a wider renaming that also touches the offline loaders used by the transaction list fragment. I will point those two registrations at the view model's current receipt-results and sales-invoice LiveData fields. handleReceiptsPage and handleDueList stay as they are, and so do the other observers. I could add the old names back as aliases in the view model, but that keeps two names for one stream, so I will rename only the references here.

One thing needs a careful look. salesInvoicesPage is still observed separately by handleInvoicesPage. So I must confirm that the renamed invoice field carries the due list and not the paged invoice feed. Otherwise handleDueList would get the wrong payload, or both handlers would render the same data. A test should post to each renamed LiveData and check that handleReceiptsPage and handleDueList each run once, with the expected item types.